The whip laser still sits on the old weapon base class and uses the old names for the attack table, the activation time and the enemy's position, health and hit polygon. The other lasers and the new funnel weapon already use the shared WeaponBase. Separately, the whip's segments work out a damage value from the gauge counter and the stage, but that value is never applied when a segment touches an enemy. I want the whip on the same foundation as the other weapons, and I want its segment hits to deal the damage they compute.

WhipLaser extends BasicWeapon. It reads attackData for position, counter, stage index, super, frozen and locked state, and it keeps its activation tick in startTime. It reads enemies through posX, posY, life and getHitPolygon. TempestLaser is moving the same way, and LaserWeapon and the new Cannon already extend WeaponBase, which holds the attack table as table and the activation tick as activatedTime. The enemy side now exposes x, y, hp and getRanges, and the graphics helper is drawPolylineWithSkipsFlag rather than drawWhipBatch. BasicWeapon is probably on its way out, so leaving the whip behind would keep two parallel base classes alive.

The damage problem is in checkHits. For each segment inside the bounding window it picks rangeScale from altAngleTable, using the super or normal column by stage. For each hit offset it computes dmg as getCounterX() * rangeScale / 100 / 30. Then it calls LFUwanGame.isEnemyHit(checkX, checkY, enemy, 0, 0). The fourth argument is the damage, so the value is thrown away and the whip only marks segments and locks targets. TempestLaser scales its damage by the same table and counter, so this looks like an oversight, not a design choice. Passing dmg in that slot fixes it.

I am renaming in place rather than adding adapters. An adapter on BasicWeapon that forwards to table would keep dead names around. Everything else is mechanical. getStageIndex becomes getAnimFrame2 and getHitPolygon becomes getRanges. The direct hit check keeps its own fixed reduction of hp by 100 when super and 30 otherwise. The time gates in checkHits, render and updatePath keep the limit of 150 ticks, now measured from activatedTime, and start() writes that field. The positions saved at reset and the anchor at segment 0 come from table.getPosX/getPosY.

There are edge cases. When the counter is 0, dmg is 0, so a hit still records state 3 and can lock the enemy without hurting it. render already skips drawing in that case, but checkHits does not check the counter. The integer division rounds small values down to 0, so a low counter at a low stage may still deal nothing. Because the offset loop calls isEnemyHit once per offset, one segment might apply dmg several times in a single pass if more than one offset lands inside the enemy. That behaviour still needs a look in isEnemyHit. The lock condition now reads enemy.hp > 0, so an enemy this same hit kills is probably not locked.

Other changes go with this one. TempestLaser gets the same rename, and anything that builds a WhipLaser needs to construct it the way WeaponBase expects. Cannon takes an AttackDataTable in its constructor, and the whip probably needs the same. Any remaining uses of BasicWeapon, attackData, startTime, posX/posY, life, getHitPolygon and drawWhipBatch elsewhere need checking so the build stays consistent.

A test should fix the damage. With a given stage, super flag and counter, one segment hit should pass counter * rangeScale / 100 / 30 to isEnemyHit and lower hp by that amount. A counter of 0 should leave hp unchanged but still set the segment's hit state. The 150-tick window should count from start(): inside it hits apply, and past it checkHits, render and updatePath do nothing. Locking should stop at two enemies and skip ones with hp at 0.